The survey fragments still call the activity's answers through Java-style getter and setter calls. The answers holder and several survey question classes are now Kotlin classes that expose properties. These call sites need to use idiomatic property access so the project keeps compiling and reads consistently.

In the previous-car step, when step is 3, the next button records a "yes" and the back button records a "no". Both go through getNonHondaUserSurveyAnswers().setPrevAnswer(...). Then the handler loads either the previous-car detail screen or the car-interest screen. The answers object on the activity and its fields are moving to Kotlin properties. Related call sites elsewhere are switching at the same time, such as the purchase-interest fragment's answer assignments and isOpen on the image question. So these explicit accessor calls should become nonHondaUserSurveyAnswers.prevAnswer = true/false.

I keep the order as it is: the answer is stored first and the next screen loads after. The comment says the next screen relies on that order. The step 1 branches stay untouched. Nothing else should need to change here. A quick check should confirm that tapping next or back at step 3 still leaves prevAnswer at true or false before the following fragment reads it.